If a finished transcription is acknowledged right away, as soon as its Completed state appears, the queue can lose track of the job that starts next. Cancelling that next job then does nothing, and it runs to the end instead of ending as Cancelled. Cancellation should reach whichever job is actually running, however quickly the previous one is acknowledged. Separately, the retry wait must never fail because the time left before the deadline has already run out.

Today runJob publishes the terminal phase (Completed, Cancelled or Failed) and only then calls clearCancellation(), which sets activeCancellation to null unconditionally. Publishing updates observable state. A collector that runs on the worker thread, such as one on an unconfined dispatcher, can react to Completed by calling acknowledge before runJob returns. The comment I'm adding says an acknowledge may already have started the next job, which probably means installing that job's handle in activeCancellation. The late clearCancellation() then wipes the new handle, so cancelActive finds nothing to cancel.

Moving the clear ahead of publish would close this window but reorders the job's visible state against its cleanup. I'd rather have clearCancellation take the finishing job's own RequestCancellation and null the field only if it is still that exact object. It stays @Synchronized, so the identity check and the write happen atomically under the same lock the other members use. Every call site in runJob passes its local cancellation: the success path, the Cancelled and non-retryable failure branches, and the cancel check inside the backoff loop. While I'm in that loop, deadline - System.currentTimeMillis() can go negative between the loop condition and the sleep. Thread.sleep rejects a negative argument, so I clamp the value at zero.

The test should use a collector that acknowledges on Completed at once. It needs a first job held on a latch, a second job that polls isCancelled, and a third behind it. Once the second job has started, cancelActive must end the queue in Cancelled with /b.wav as the recording.